Audio playback misbehaves in several edge cases. If a user pauses a live stream while it is still loading, it starts playing anyway once it becomes ready. Stopping a paused stream can leave the service holding audio focus and staying in the foreground. A null guide ID or stream URL becomes the literal text "null", so position lookups use a bogus key and a cast connection can try to play an empty stream. Overlapping or leftover redirect lookups and playhead updates can outlive a new request or the service itself. Playback should follow what the user actually asked for.

Today the `readyListener` sets `uriLoaded` and calls `onPlay()` every time the player reports ready. For a live stream, `onPlay()` first starts loading the URL, and the ready callback re-enters `onPlay()` to begin playback. If the user presses pause during that load, `onPause()` only calls `pauseAudioPlayback()`. The ready callback then fires later and starts the stream anyway. I need a record of the user's intent that the ready callback can check. I'll add a `pausedByUser` flag. `onPause()` sets it, and `onPlay()` and `onPlayFromUri()` clear it. The listener sets `uriLoaded` and calls `onPlay()` only when the flag is false. I considered gating on the player's own state, but the player is not playing yet at that point, so its state doesn't tell me whether the user paused.

Leaving `uriLoaded` false after a suppressed ready event is on purpose. When the user later presses play, `onPlay()` takes the load branch again instead of assuming a prepared source. That costs a reload, but it is the more conservative choice for a live stream. A test should pin this down: pause during loading, fire the ready listener, and check that nothing plays; then press play and check that playback does start.

The second problem is in `onStop()`. Teardown through `stopAudioPlayerPlayback()`, which abandons focus and leaves foreground, runs only when `audioPlayer.isPlaying`. A paused player is not playing, so stopping from the paused state skips teardown, and focus and foreground status are left behind. Widening the condition to `audioPlayer.isPlaying || mediaSession.isActive` covers the paused case, because `onPlay()` activates the session. I'd rather key on session activity than always tear down. That keeps a stop on an idle, never-started service from going through focus abandonment needlessly. Whether `stopAudioPlayerPlayback()` tolerates being called on a paused player still needs a look, but it probably already handles a non-playing player.

Two null-handling bugs come from calling `toString()` on nullable values. `getAudioData().audioInfo.guideId.toString()` turns a null ID into "null", so `getCurrentPosition` looks up a marker under that string. I'll pass `guideId ?: ""` instead. In the cast `onConnected()`, `streamUrl.toString().isNotEmpty()` is true for a null URL, so a connecting device can trigger `onPlayFromUri` with an empty URI. Using `isNullOrEmpty()` fixes this and fits the `?: ""` fallback already on the next line. Tests should cover a null guide ID not being looked up as "null", and a cast connection with a null stream URL not calling `onPlayFromUri`.

Redirect lookups need attention too. `onPlayFromUri()` assigns a fresh `subscription` from `NetworkUtils.rxGetRedirectedUrl` without touching any earlier one. Two quick requests could both resolve, and the older one might win. Calling `cancelCall()` before subscribing should drop the previous lookup, assuming `cancelCall()` disposes `subscription`. That is probably how it behaves, but I'll confirm it.

Finally, `onDestroy()` releases focus, the player and the session. Its doc comment admits that playhead updates are cleared only through teardown and `abandonAudioFocus`. A pending redirect would still deliver onto a released player. I'll add `stopPlayheadUpdates()` and `cancelCall()` there, before releasing the player, and update the comment to say so. A test can destroy the service with a lookup in flight and check that its callback never runs.